Several list adapters use names that don't match what they hold. The image list adapter exposes a bulk-append method called addNewsItem, though it appends image entries, and computes a row height into a variable named bdheight. Similar leftovers appear in neighbouring adapters. Names should describe their contents so readers don't misread the code. Behaviour must stay the same.

In ImageListAdapter, getView scales each image to the screen width. It multiplies width by getImgHeight, then divides by getImgWidth, and passes the result as the row height in the LinearLayout.LayoutParams. The variable holding that value is called bdheight, which says nothing. I'll name it scaledHeight. The public append method addNewsItem only calls datas.addAll. The caller must call notifyDataSetChanged itself. It deals with BatchCcImgInfoEntity, not news, so I'll rename it addImageItem. I'm keeping the body and its doc comment as they are. The integer-division truncation and the zero-width requirement stay as they are too, since this is purely a naming change.

Renaming a public method means every caller has to change. ImageListActivity calls it after loading data and also mentions it in a comment, so I'll update both. I'll search the project for any other users. While I'm here, I'll fix similar names elsewhere: getLstProcessesInfo becomes lstProcessesInfo, agency becomes company, and arg0 becomes v. A clean compile is the main check. A test could pin that addImageItem appends without clearing the list and that row height still equals width × imgHeight / imgWidth.